TaskRunnable no longer lines up with the APIs it calls. FlowFragment's list is now reached through its getter, and the navigation host names its router accessor differently. The refresh and open-screen branches need to follow both so the code builds and behaves as before.

Two branches of TaskRunnable's switch touch APIs that are changing across the project. In case 1 it reads the FlowFragment's recyclerView field directly, then refreshes through the adapter only if the view isn't null. In the branch that opens screen 2008 it hands host.getRouter() to the navigation controller's openScreen. Elsewhere the same move is happening. Fragments like OemChannelsFragment now expose views through getRecyclerView() and getLoadingStatusView(), and navigation code uses router-fragment naming, for example PageNavigator.findRouterFragment. So these two reads go through the new names, getRecyclerView() and getRouterFragment().

The null check on the RecyclerView has to stay. The comment notes the list may not exist yet, so a getter returning null must still skip the refresh. It is probably worth confirming that getRecyclerView() doesn't throw before the view is created. The same goes for getRouterFragment(): it should return the same object getRouter() did, with null arguments and code 2008 left untouched. A test should cover a refresh before the view exists, which must be a no-op, and check that openScreen gets the host's router with code 2008.